Several shared static fields have names that say nothing about what they hold, and that makes the editor and camera code hard to follow. The clearest case is `AppState.counter`. It is not a counter. It holds the adapter position of the template currently chosen in the image editor, and the camera screen copies `selectedTemplate` into it. Other fields have the same problem: `selectedItems` holds location groups, and `StringFormatter.modeIndex` holds timer seconds. Rename these fields to say what they mean, without changing any behaviour, and keep the tests working.

Today `AppState.counter` holds the adapter position of the editing template. `EditTemplateClickListener` writes it on tap. `TemplateAdapter.onBindViewHolder` reads it and forces the check icon on for the matching row, and it only ever sets the selected flag, never clears it. `CameraActivty` assigns `selectedTemplate` to it after it starts the editor. Reading "counter" suggests something that gets incremented, which it never is, so it misleads everyone who touches this flow. I'm renaming it `editingTemplate`, since that is what the log message already calls it. I'm doing the same for `selectedItems` → `locationGroups`, `pendingImages` → `locationImages`, and `modeIndex` → `timerSeconds`, because the camera code treats that value as whole seconds of countdown.

This is a pure rename. I'm not merging `editingTemplate` into `selectedTemplate`, even though the camera path copies one into the other. They diverge once the user picks a different row in the editor, and the editor test relies on that: it sets them to different values and expects the camera frame to overwrite the editing one. The adapter's quirk of only setting the flag stays exactly as it is.

Every reference has to move together. That means the adapter and its doc comment, the click listener and its log line, `CameraActivty`'s comments and the reset of the timer field, and the setup and assertions in the tests. The editor tests should still pin down the same behaviour. Tapping position 3 sets the editing template to 3 and shows only that row's check icon. A camera frame with selected template 5 overrides a prior value of 2 and shows `edittemplate5`.